On the product detail screen, tapping the cart icon does nothing, so a shopper who adds an item has no way to reach their cart from that screen. Tapping it should return to the main screen with the cart tab selected. Separately, tapping "add to cart" or "buy now" before the product has loaded (or when it failed to load) should not open the purchase popup with nothing to choose. It should tell the user to try again shortly ("请稍候再试").

Today, onClick in SingleProductActivity reports every click to ClickTracker and then switches on the view id. Only add_to_cart_button and buy_now_button are handled, and each sets purchaseMode and calls showPurchasePopup. The comment there says other ids do nothing, so the cart icon's click is simply dropped. I'm adding a cart_icon case. It posts a MessageEvent carrying MainFragment.TAB_CART on the default EventBus, then starts MainActivity through ActivityNavigator. The detail screen is opened over the main screen, so the MainFragment that is already alive can pick up the event and switch its bottom bar. I still need to check that MainFragment is registered with EventBus and really handles that event.

The second problem is in showPurchasePopup. It inflates the popup and reads the colour choices, but those are filled only by onSingleProduct. For a product that doesn't exist, colorList stays null. I'll guard on colorList being null at the top: show the toast and return before inflating anything. That keeps popupStockText unset as well.

The tests should pin down both behaviours. For the cart icon, build MainActivity first and grab its MainFragment. Click the icon and idle the looper. Then assert that the next started activity is MainActivity and that the bottom bar's current position is TAB_CART. For the missing product, open the screen with productSid "9999" and wait for the "商品不存在" toast. Click add-to-cart, then assert that popupStockText is null and that the latest toast is "请稍候再试".